In UiUtils, the code that opens a URL in an external viewer keeps its Intent in a one-letter variable, `i`. That makes the block harder to read and search. Give the variable a descriptive name. Behavior stays exactly as it is, including the flags and the null-context handling.

Inside the `urlToOpen?.let` block, the code builds an ACTION_VIEW Intent from `Uri.parse(urlToOpen)` and holds it in `i`. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, then calls `context?.startActivity(i)`. The comments already explain the flags, that a null context opens nothing, and that a failure to start, such as no matching activity, is ignored. The only problem is the name `i`, which reads like a loop index and is hard to search for.

I am renaming it to `intent`, which matches the type and reads naturally next to the comments. I considered dropping the local and chaining with `apply`, but that changes the shape of the code for no gain. A plain rename keeps the change purely mechanical. The variable is local to the lambda, so nothing else needs to change. No new test is required. Any existing test for opening a URL should still see the same action, URI and flags.